ComposeLambda6 reads the layout setters and alignments from LayoutDefaults under camelCase names such as setMeasurePolicy and topStart. LayoutDefaults only exposes them under upper-case constant names, and has no top-start alignment at all, so that code cannot resolve them. Those names need to resolve.

LayoutDefaults holds shared static constants. There are setter functions named SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER, and vertical and horizontal alignments such as TOP and CENTER_VERTICALLY taken from Alignment.Companion. ComposeLambda6 refers to these by different names, and it also needs a full Alignment for top-start, which the class lacks. The cleanest fix is to add static aliases that point at the existing constants, so both sets of names share one instance. Renaming the originals would probably break other callers. Editing ComposeLambda6 to use the upper-case names is another option, but I'm keeping that code as it is.

topStart is a new value fetched from Alignment.Companion.getTopStart(). centerVertically reuses CENTER_VERTICALLY, which is declared above it, so static initialization order is fine. A test should check that each alias is the same reference as its original and that topStart equals Alignment.TopStart.